The flight search screen has local variables that are never read. The traveller-count dialog keeps unused copies of the initial adult, child and infant counts and unused intermediate strings, and the return-date check copies the stored date into a throwaway string. Tidy these away so the code reads clearly, with no change in behaviour.

When the passenger dialog opens, FlightFragment reseeds adultvalue, childvalue and infantvalue by parsing the text of the adult, child and infant labels. It goes through sValue_* temporaries, then also stores initial_adults, initial_children and initial_infant. Nothing in the visible code reads those three initial copies, so they are probably dead. I still need to search the rest of the handler to confirm before I delete them. I'll parse each label's text directly into its field, keeping the same Integer.parseInt calls so a non-numeric label still fails the way it does now. In the return-date branch, chosendate1 is only an alias for this.returnDate before the split on ",", so splitting this.returnDate directly is equivalent.

Other classes carry the same kind of leftovers: an unused imageurl in HomeFragment, an unused totalSize in FileDownloader, and a redundant reassignment of flightDetailsJsonArray in MyTripsFragment. ChatbotVoice also builds jobj1 where jobj is used instead. That one has to be checked to confirm jobj holds the same parsed comment. No new test is needed. A check that the dialog shows the label counts and that a future return date fills the day and month fields should pass unchanged.